The message-center adapter, like several other list adapters, reaches its image loader by casting its activity to one specific screen class. That ties each adapter to a single host and would throw a ClassCastException if it were reused elsewhere. Avatars should load through whatever hosting activity the adapter holds, with the same URL and options as today.

When MsgCenterAdapter binds a row with message type "6" or "2", or any type other than "1", it casts activity to MySelfMsgCenterActivity only to reach imageLoader. On the next argument it calls activity.getUserImageOptions() directly, so the declared type of activity already offers the display options but not the loader. The cast exists only because imageLoader is known on the concrete subclass. The same pattern appears in the invite, team, chat, group, fans, comment and call-list adapters, each casting to a specific screen class.

I want imageLoader reachable on the declared type of activity so every adapter can call it without a cast. That probably means the shared base activity holds the loader, and I still need to confirm how it is set up there. I prefer this to injecting an ImageLoader through every adapter constructor, because the adapters already rely on the host for their options and this keeps one access path. Type "1" keeps its static R.drawable.icon and is unaffected, and the URL stays AppData.URL_FILE_ADDRESS plus getPath(). A test should bind this adapter under a host that is not MySelfMsgCenterActivity. It should check that no exception is thrown and that the loader receives that URL and the user image options.